The generated API models, including UserPrisaTia and its ReviewStatus enum, mark their JSON names with an unclear annotation, nd.g_2, instead of Moshi's standard one. The models should declare their wire names in a way Moshi understands, so that fields and enum values such as "None" and "Reviewing" map correctly to the lowercase Kotlin constants.

Right now every property and enum constant in UserPrisaTia carries nd.g_2(name = ...), and the import points at nd.g_2. Moshi does not read that annotation. Without Moshi's own Json annotation, any mapping that relies on it falls back to Kotlin names. For the properties the names match the wire keys, but for ReviewStatus the constants are none and reviewing while the API sends "None" and "Reviewing", so decoding would probably fail. Swapping the import to com.squareup.moshi.Json and keeping each name argument unchanged is the smallest fix. It leaves the wire format exactly as the annotations already state, and I don't have to rename constants or add custom adapters.

The value strings in the enum have to stay equal to the annotated names, as the KDoc warns. The same swap applies across the package: ReviewStatusBase, BrideTra, SendLikePayload (including its empty-string eMPTY), the list wrappers and the rest. I still need to check that no nd.g_2 import remains anywhere and that Moshi is on the module's dependencies. A test should decode a UserPrisaTia JSON with reviewStatus "Reviewing" into ReviewStatus.reviewing and encode it back to the same string.